On the on-screen number board that opens when the code-validation field is tapped, a key pressed and held briefly, about a tenth of a second as a real finger does, must still type its digit. Nothing currently pins this, so a regression could silently drop real presses.

The existing tests in OrdersTest probably drive the board with instant clicks, so they cannot tell whether the board's touch handling still types a digit when the finger stays down for a moment. A real press is never instant, and a handler that only reacts to very short taps, or that treats a held key as something other than a tap, would break typing for cashiers while every click-based test still passes. I'm not changing the board itself here. I only want a test that simulates a realistic press and fails if that behaviour is ever lost.

The test opens the work platform, clicks et_code_validation, and finds the "7" key in the latest dialog's decor view through the key helper. It sends an ACTION_DOWN to that key, calls Phone.pass(100), which probably advances the clock by that amount, and then sends an ACTION_UP stamped t + 100 with the same down time. Real motion events matter here, because performClick would skip the timing entirely. The assertion should check the exact field text, "7", so that a doubled digit from both a tap and a hold path would also fail.